In the Rust evaluator, a call whose path carries a turbofish, such as `Vec::<i32>::new()` or `std::collections::HashMap::<String, i32>::new()`, keeps the generic arguments in its path. It then probably fails to match the known call. These calls should evaluate the same as their plain forms.

For a scoped callee, `RustEvaluator` builds a CallSpec. The name comes from the callee's `name` child, and the path is the callee text after the last `std::`. The turbofish is part of that text, so `Vec::<i32>::new` yields a path of `Vec::<i32>::new`. That is probably not the plain form the path lookup expects. The name child is the last segment and is fine as it is; only the path needs cleaning. I will strip any `::<...>` that is followed by `::` or the end of the text, using a lazy match with a lookahead. With nested generics like `Vec::<Vec<i32>>::new`, the lazy match first tries to stop at the inner `>`. The lookahead fails there, so the match grows to the outer `>`, and the whole turbofish goes.

The `std::` trimming runs first, so `std::vec::Vec::<u8>::new` becomes `vec::Vec::new`. Paths without a turbofish are left unchanged. I have not checked whether a turbofish on the final segment (`parse::<i32>`) reaches this branch as a scoped callee at all; that needs a look. The Rust syntax-rules test should pin down that a turbofish path gives the same value as its plain form, ideally including a nested generic.